The questions-and-answers screen has confusingly named identifiers. The group-expand listener takes a bare `i`, and the list of FAQ items is held in a variable called `faqswers`. Both make the code harder to read and maintain. They should get clear, descriptive names, and behaviour must not change.

In `QuestionsAndAnswersFragment`, the expand listener tracks a single `expandedGroup` that starts at -1. When a different group opens, it collapses the one that was open before, then records the new one. The callback parameter is just `i`, which hides that it is a group position. In `onViewReady`, the list returned by `questionsAndAnswers.getFaqs()` is stored as `faqswers`, an unclear name for a list of `FaqItem`, and then passed to `FaqAdapter`. I'll rename these to `groupPosition` and `faqs`. A pure rename is enough here. The logic, including the -1 sentinel and the inequality check, stays exactly as it is.

The same cleanup covers `PersonalDetailsFragment`, where `dispatchCreate` only fills the detail texts. I'll rename it to `showDetails` and update its one call site. Nothing public changes, so no new tests are needed. Existing behaviour, where expanding a second group collapses the first, should still pass.